The debug screen's view binding gives its fields names that say nothing about the views they hold: forButton, importSwitch, extendsInput, implementsRow, volumeText and so on. A reader of the listeners cannot tell that volumeText is the gate strength label, that reverbText shows group volume, or that extendsInput holds the group id. Some names even point at the wrong feature. Every field, constructor parameter and doc comment should be named for what the view does on screen, so callers read correctly. Behaviour, order and types must stay exactly as they are.

ActivityBinding is a plain holder of final view references. It has 53 of them, set one-to-one from a positional constructor in a fixed order: fifteen Buttons with one ImageView among them, eight SwitchMaterials, ten EditTexts, five LinearLayouts, two RadioGroups, five SeekBars, one RangeSlider and six TextViews. Nothing in the class does any work. The only trouble is that the names are mostly Java keywords with a type suffix, so they carry no meaning and sometimes mislead. volumeText has nothing to do with volume. It is the label that SeekBarChangeHandler sets to the gate strength percentage.

I work out the real purpose of each view from how callers use it. In LogcatPermissionToggleListener, the switch that gets unchecked when logcat permission is missing is importSwitch, so it becomes logcatSwitch. The rows whose visibility that listener toggles become logcatPanel, noiseGatePanel, freqShiftPanel and bandpassPanel. In SeekBarChangeHandler, the labels that receive a percentage, a "%.1fHz" string, a size offset by 32 with a "dp" suffix, an alpha from 0.1 to 1.0, and a plain progress value become gateStrengthText, freqShiftText, floatingSizeText, floatingAlphaText and groupVolumeText. The bars are renamed to match. In DebugButtonListener, the field parsed as a group id becomes groupIdInput, the text passed to adbHelper.runCommand becomes commandInput, and the bar whose progress is used as the volume to set becomes groupVolumeBar. For the remaining buttons, switches and inputs I name them after the feature they serve on the layout, such as ampOnButton, sweepButton, agcSwitch and musicFolderInput.

The constructor's own comment points to a deeper problem: 53 positional arguments where swapping two of the same type still compiles. A builder or a factory that looks views up by id would fix that. I am not doing it now. I want a pure rename that keeps every type, the field order, the parameter order and the assignment order unchanged, so the binding behaves the same and the change is easy to check. The doc comments stay the same apart from the names. The ImageView still sits between the eighth and ninth Button, now as backImage between testTalkButton and stopButton, and bandpassSlider is still the only RangeSlider. Fixing the constructor shape is a separate piece of work.

Because the order stays fixed, whatever code builds ActivityBinding positionally should need no change, though I still need to check that it passes the views in the order the new names now claim. If a view were passed in the wrong slot, the new name would state the mismatch as fact, which is worse than a meaningless name. Every field access elsewhere has to switch to the new name. The three listeners above are the ones I know of, and probably more callers exist. Comments that mention the old names also need updating. One example is the note in LogcatPermissionToggleListener that still talks about importSwitch.

The edge case that matters is the statusText field. It has no matching bar and keeps its name. The five bar and text pairs still have nothing in code that ties them together, and the names now make that pairing explicit but do not enforce it.

Compiling catches any access I miss. A useful test would build the binding from the inflated layout and assert that each field holds the view with the expected id, for example that floatingAlphaBar is the seekFloatingAlpha view and that groupIdInput is the field the group-id button reads. That would guard against names and ids drifting apart in the future.